Videos larger than 2 GB cannot be played through the video application. Long recordings are common, and streaming one of them, or seeking to a byte range near its end, should work the same way it does for small clips. Today the streaming page reads the file size as an int, which cannot hold sizes past that limit. The server should serve any requested range of such a file correctly, and a test should cover a recording over 2 GB.

The streaming page reads the "size" request attribute with Integer.parseInt into an int filesize. A size past the int range does not fit there, so parsing fails for a recording over 2 GB. The stream is then positioned with is.skip(startpos), and InputStream.skip is allowed to skip fewer bytes than asked. For a start offset billions of bytes in, a short skip would quietly send data from the wrong place. My fix is to make filesize a long parsed with Long.parseLong, and to use skipNBytes, which either skips exactly that many bytes or throws. I could loop on skip myself, but skipNBytes already gives that guarantee. I still need to check that startpos and the range arithmetic that feed the Content-Range and Content-Length headers are long all the way through, and that whatever sets the "size" attribute does not turn the length into an int first.

For the test, I'll add a Long sub-folder to the fixture holding film.mpg, made sparse with RandomAccessFile.setLength(3000000010L). That puts it over 2 GB without writing gigabytes of data, and a sparse file reads back as zeros. The test finds the film's id from the play page of video/Long and requests bytes=3000000000-3000000009. It expects ten zero bytes, which pins down both the large size and the exact offset. The class comment should mention the new folder.